The preference-writing coroutine classes in the paint package are built against a set of in-package lookalikes: SemanticsBlock, Continuation2, a local SuspendLambda, and a CoroutineScopeHolder. Real Kotlin coroutine APIs cannot launch them or accept them. These classes should plug straight into the standard Kotlin coroutine and function types, so the rest of the app can run them with the normal coroutine machinery.

Right now PreferenceLongWriter extends a SuspendLambda and implements SemanticsBlock, with no import for either, so both probably resolve to same-package copies. Its constructor and create take a Continuation2, and invoke casts its argument to Continuation2. invoke builds a fresh writer through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The class doc says the body stores one long value under a key in the app's own preferences file and finishes without suspending. The trouble is the type identities, not the behaviour. A standard launcher hands over a kotlin.coroutines.Continuation and expects a Function1, and neither matches these local types.

I plan to import the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll implement Function1<Object, Object> and swap Continuation2 for Continuation in the constructor, in create and in the cast inside invoke. Keeping super(1, continuation) matches the two-argument SuspendLambda constructor. I also import ResultKt and CoroutineSingletons, probably for the invokeSuspend body, which still needs a look to confirm it uses them. I won't adapt the local types by wrapping them, because that would keep two parallel hierarchies alive.

SavePreferenceCoroutine needs the same edit. GlobalCoroutineScope should implement CoroutineScope and return EmptyCoroutineContext.INSTANCE. Any remaining users of Continuation2 or SemanticsBlock need checking. A test should confirm that invoking the writer with a real Continuation stores the long under the key and returns Unit rather than the suspension marker.